The Facebook share tests drive the share screen but cannot see what the SDK actually handed to it. Right now a link share could reach Facebook with the wrong URL, or with none, and the tests would still pass. Tests should be able to check the content that was forwarded.

The helper answerFacebookScreen in TrackSteps idles the main looper and takes the next activity started for result. It asserts that the activity is FacebookActivity and feeds back the given resultCode with a post id extra. It returns nothing, so the intent the game launched is thrown away. Callers can only check the callback outcome, not what was sent. The simplest fix is to return started.intent from the helper. Existing callers that ignore the result stay valid, and a share test can then read extras such as ShareContent.EXTRA_LINK_URL off it.

I could add a separate helper that only peeks at the intent. But getNextStartedActivityForResult consumes the entry, so two helpers would fight over it. Returning the intent from the one place that already pulls it avoids that. The link-share test should pin the exact URL passed in. The image and video cases probably deserve the same check later.